The thermostat schedule update task crashes or misbehaves when the device sends schedule data it doesn't expect. If the payload has fewer than seven day groups, a day has too few time values, or a value isn't a number, parsing throws instead of failing cleanly. Also, if sending the job list fails at startup, the task stays registered for HTTP command callbacks it will never use. The task should log and give up on malformed schedules, and clean up its listener when the job can't be started.

Today parseSchedule splits the raw string on "|" and then indexes into the resulting array by day, and splits each day on ":" and reads duration[dur * 2] and duration[dur * 2 + 1] for three pairs. Nothing checks the array sizes, so a short payload gives an ArrayIndexOutOfBoundsException. Integer.parseInt gets whatever text is there, so an empty or garbled field throws NumberFormatException. Both escape the task and probably take down whatever thread runs it. Separately, the catch for InvalidParameterException and NotInitializedException around the job submission only logs. The HttpCommandListener registration under TAG probably stays, so later callbacks can reach a task that never ran.

I'll check up front that the split yields at least 7 groups and that each day yields at least 6 values, which are the indices the loops actually touch. I'll wrap the two parseInt calls in a catch for NumberFormatException. In every case I log through DKLog.E with a short reason and return. I'd rather drop the whole schedule than keep the days that parsed, because a partial week handed on would look valid but be wrong. The existing rule that skips pairs past 24*60 minutes stays as it is, so 1440 is still kept. In the submission catch I'll call unregisterReceiver(TAG) after logging the error.

Tests should cover a string with six groups, a day with five values, and a non-numeric value. Each should return without throwing and produce no schedule. A well-formed seven-day string should still parse the same as before. Another test should force NotInitializedException and check that the receiver is unregistered.